The block that places an imported image into a canvas-sized transparent frame uses misleading local names. "scaledImage" suggests resizing, but the image is only centered, and "canvas1" is unclear. The names should say what the code does, with no behaviour change.

Right now this block builds a new bitmap that is canvasWidth by canvasHeight and keeps importedBitmap's config. It clears that bitmap to transparent and draws the imported image into it. The horizontal offset is (canvasWidth minus the image width) divided by 2. The vertical offset uses mainParentLayout's current height. The new bitmap then replaces importedBitmap. Nothing is resized, so "scaledImage" misleads anyone reading it. The numeric suffix on "canvas1" hints at a second canvas that does not exist here. I only want to rename these two locals so they describe the centering and the one canvas. I am deliberately not touching the offsets, the bitmap config or the reassignment.

If I rename canvas1 to plain "canvas", it could clash with another local of that name in the enclosing method or lambda. The compiler will report that, but I still need to check the surrounding scope. The output must stay pixel-for-pixel identical. A test should pin down two things: the resulting bitmap's dimensions equal canvasWidth by canvasHeight, and the horizontal offset is correct, for example 90 for a 900-wide image on a 1080-wide canvas, as the comment states.